The plus-credit screen no longer fits the shared helpers it relies on. The common extension that returns a Context from a view binding is now a property rather than a function. AuthAwareObserver is now strictly typed over the resource it observes and passes a non-null Resource. The view model's plus-credit event is a one-shot event that carries no payload. Until ApplyPlusCreditFragment follows these contracts, the basket feature does not compile. The screen's behaviour should stay exactly as it is: loading state, retry snackbar, validation colours, and resubmitting after an auth refresh.

ApplyPlusCreditFragment observes plusCreditSetEvent through an AuthAwareObserver typed as Any?. It overrides handleResult taking a nullable Resource<Any?>. In the retry snackbar and the validation-error styling it gets a Context by calling the getContext(binding) extension. The sibling fragments are moving to the same new shapes: ApplyPromocodeFragment, UseGiftCardFragment and AddGiftCardFragment now declare AuthAwareObserver<Event<Unit>> and a non-null Resource<Event<Unit>>, and they read binding.context. The view models probably expose these LiveData values as Resource<Event<Unit>>. In that case this fragment's Any? typing and nullable override no longer match the observer's abstract signature, and the old extension import no longer resolves.

The fix is to align the types rather than widen them again. I import com.fenlevel.common.Event and parameterise the observer as AuthAwareObserver<Event<Unit>>. The override becomes handleResult(it: Resource<Event<Unit>>). I swap every getContext(binding) for the binding.context property. There are five call sites: the setActionWithColors call for the retry snackbar, the text colour in clearValidationError, and the colour filter and text colour in the error styling. The colour filter appears on both branches, the BlendModeColorFilter path and the deprecated PorterDuff path. I keep the existing variable name it, so the when branches and the handleOnce calls read the same as before. I could go back to an unchecked or star-projected observer, but that would diverge from the sibling fragments and throw away the type safety the shared observer now offers.

With a non-null Resource, the when over it no longer needs a null case. I still need to check whether this when has one further down, as promocode and gift-card did. If it does, it has to go, or the compiler will flag it. handleSuccessfulAuthRefresh still calls submit(), so resubmitting after a refresh stays unchanged. handleOnce still guards the error snackbar against repeating when the view is recreated.

A test should pin down behaviour across the type change. Loading should disable the input and the button. An Error should show a single retry snackbar, and its action should call submit again. Invalid input should apply the error colour and make groupError visible. clearValidationError should restore colorTextDark and hide the error group.